The weather calculation tests leave two edges unchecked. Nothing verifies that the feel-like temperature falls back to the air temperature in calm air, where wind chill should not apply. Nothing checks which phase index the moon-phase code returns at a known full moon and a known new moon. Regressions in these boundaries would go unnoticed, so both should be pinned by tests.

The feel-like test already covers a case where the result equals the input temperature, forecast(15, 20), plus two real wind-chill cases at 0 and 10 degrees with wind 10. It does not cover the low-wind cutoff. The wind-chill formula is commonly defined only above roughly 4.8 km/h. At zero wind it would give a value different from the air temperature if the guard were missing or reversed. I plan to add forecast(0, 0) and expect exactly 0.0 with a tight tolerance, so the guard is exercised separately from the temperature guard. I still need to confirm in WeatherForecastUtil which argument is the wind and what the threshold comparison is.

The moon test checks getPhase and getMoonAgeAsDays but not getPhaseIndex, which probably drives the icon choice. I plan to use two published 2025 instants, the full moon on 7 September 18:09 UTC and the new moon on 21 September 19:54 UTC. I expect index 4 and 0, the midpoint and start of an eight-step cycle. Exact instants avoid the bucket-boundary ambiguity that near-quarter dates would cause.